The first-steps onboarding tests (jobs 9 and 11–14) skip the paths users actually take. They plant fragments straight onto the activity, or they drive view models with synthetic events. Because of that they can pass even when the real route is broken, for example a landing-page button or a Settings row. Each job should instead be exercised from a real app start, through the taps a user makes. The pager test should also go past the goal page. The denied-notifications branch should be covered too. These tests are meant to guard the onboarding experience, so they have to test what users see.

Right now, FirstStepsJobsTest gets to most of its screens through an `open` helper. It makes a new user, stores the account, and then calls `AppStart.open` to put a fragment such as `BodyProfileFragment`, `ScheduleFirstWorkoutFragment`, `NotificationPermissionRequestFragment` or `FocusExercisesOnboardingFragment` directly over the activity. The schedule and focus-exercises tests then work through their view models, with `ScheduleFirstWorkoutViewEvent` and `FocusExercisesOnboardingViewEvent`. The pager test never taps anything on the landing page. It invokes `ShowOnboardingAction` by hand, and it stops once the habit page is reached. None of this proves that a user can reach these screens, and the view-model events skip the buttons altogether.

My plan is for each test to start the way the app starts. The helpers already exist: `AppStart.newUser()` and `AppStart.loggedIn()`, plus the shared `JobViews.onLandingPage` and `JobViews.settings`, which are being introduced for the other job tests. I'll add a small `shown` extension on `MainActivity`. It waits until a fragment of the given type is resumed and then returns it, which takes the place of the value `open` used to return.

For job 9, the Get started tap goes through `JobViews.onLandingPage`. After that I loop over the goal, habit and experience pages. On each one I pick the first clickable row and tap the fab, and after the loop I wait for `OnboardingGymLocationFragment` to be resumed. I can't easily see a layout loop on that last page any other way, so after a few idles I assert that the pager view no longer has `isLayoutRequested` set.

Job 11 moves to Settings → Body profile. Onboarding's height picker depended on a source argument that a user never passes. The real path I can reach is the birth-date button. Confirming the picker's default should display "January 1, 1990" in the button's date format and store `BIRTHDAY_MONTH` as 1. That month check matters because it catches an off-by-one from a zero-based month.

Job 12 needs `SCHEDULE_FIRST_WORKOUT_ENABLED` turned on so the workout tab shows its card. `LDClient` is a singleton, so the flag carries over between tests. An `@After` has to reset it to false, or later tests will see the card. From the card, the test taps the schedule CTA and then the schedule button. It checks three things: the stored time lies in the future, the screen closes, and the alarm is set 30 minutes before that time. The test no longer forces tomorrow at 18:00, so it asserts `workoutAt > now` rather than a fixed time.

Job 13 gets to the permission screen through `SHOULD_SHOW_NOTIFICATION_FRAGMENT_ON_APP_LAUNCH` set before `loggedIn` starts the app. I'll pull the shared setup into `enableOnThePermissionScreen`, which returns the activity and the permission request. That lets me add a second test for denial: the request fragment goes away and no `AlarmPermissionRequestDialogFragment` appears. For job 14, a signed-in start should open the focus-exercises onboarding by itself. The test taps "Get started" at each step, taps the five-days plural label, and still checks the stored `numWorkoutDaysPerWeek`. The old assertion that fragments remain afterwards doesn't say anything useful, so I'm dropping it.

Most taps go by visible text, through `AfterJobs.tapText` and `texts`. Because of that, every wait should target the text actually appearing before the tap, not a fixed number of idles. After all this, the unused imports have to go: `NumberPicker`, `ViewPager2`, `LocalTime`, `assertNotEquals` and the event classes.